When loading articles by category fails, the screen does not reliably show every state transition. On a lost connection, observers can miss the intermediate states: the loading indicator hiding, the progress toggling, and the no-connection view appearing. Other errors can lose the error message. Every state should reach observers in order, so the UI reacts correctly to failures.

In the GET_ARTICLES_BY_CATEGORY error branch, the view model emits a sequence of ArticlesState values with postValue. For NoConnectionException the sequence is HideLoading, Progress(false), ShowNoConnection and Progress(true). For any other exception it is an ErrorMessage followed by Loaded. Both paths then post Idle. postValue only schedules the delivery on the main thread, and values posted before that runs are merged. So observers probably see just the final Idle, and the no-connection view or error message never shows. The existing comment already admits this.

I'll switch to setting state.value directly inside launch(Dispatchers.Main). Then each assignment is dispatched to observers synchronously and in order. I'm moving the trailing Idle into the same coroutine so it can't overtake the earlier values. setValue must be called on the main thread, and that is why the launch is needed. This relies on the class being a CoroutineScope, which the call to launch assumes. A test with an instant-executor rule and a recording observer should confirm that the full ordered sequence, ending in Idle, arrives for both the no-connection and generic-error cases.